The mod's test classes each carry their own copies of the same scaffolding: booting the server, building resource locations in the mod's namespace, looking up items, blocks and dimension keys, fetching levels, creating players, and simulating a click on a block's top face. The copies have already drifted; the dimension tests put the ground block down in a separate step, while the storage tests do it inside their helper. I want the dimension tests, along with the storage and block tests, to use one shared set of these helpers, with no change to what the tests check.

Right now the dimensions test class has its own static `server` field from `Launcher.boot()`. It also has static `key`, `item` and `block` helpers, each building `new ResourceLocation("yt_dimension_mod", id)` on the spot, and a `useOnTop` that puts the stack in the main hand and calls the item's use method with a hit on the top face. Levels come from `server.m_129783_()` and `server.m_129880_(key(...))`. Players are made directly with `new ServerPlayer(server, ...)`. The sky-effects check builds one more resource location inline. The storage test class repeats most of this, with its own `id` and `topOf`, and so does at least one other test class. Each copy is slightly different.

I want one package-private support class that owns the booted server and the lookups: `id`, `item`, `block`, `key`, `level()` for the overworld, `level(id)`, `player(level, name)`, `topOf` and `useOnTop`. The test classes can then static-import what they use. Because the server sits in that class's static field, the first use of any helper boots the mod. I'll still leave a small static initialiser calling `Launcher.boot()` in each test class. That keeps the boot explicit, so a test that touches registries or `DimensionSpecialEffects` without calling a helper first still runs against a booted mod. This relies on `boot()` being safe to call more than once, which I should confirm.

The helper API changes in two ways. First, `useOnTop` takes the ground block and sets it at the clicked position in the player's level before the click. Every caller was already placing stone there by hand, so this removes a step that was easy to forget. In the igniter test the second case sets stone above `ground2` first and then lets `useOnTop` place the stone at `ground2`. Those are different positions, so the order doesn't matter. Second, the click goes through the stack's own use method, `m_41661_`, instead of `stack.m_41720_().m_6225_(...)`. The tests then exercise the path a real click would probably take. I need to check that the SUCCESS and FAIL results and the damage counts the igniter test asserts stay the same on that path.

`id` accepts either a bare path, which gets the mod's namespace, or a full "namespace:path". Every lookup here passes bare paths, so the resulting locations match what the old code built. `item` now also fails with a message when the registry returns nothing. A missing igniter then shows up as "item caves", not as a confusing failure further down. `block` stays unchecked, because some callers may want to test for absence.

Inside this file, every `server.m_129783_()` becomes `level()`, every `server.m_129880_(key(x))` becomes `level(x)`, and every direct `ServerPlayer` construction becomes `player(level, name)`. The sky-effects lookup uses `id(d)`. The imports for Direction, Registry, ResourceKey, ResourceLocation, MinecraftServer, Item, UseOnContext, Level, BlockHitResult, Vec3 and ForgeRegistries are no longer needed here. The storage test and the block test need the same treatment so that no stale copy is left behind.

No new behaviour needs testing. The existing assertions are what must hold: each dimension still resolves to a level whose key is the same instance that `key(d)` returns; igniters place their portal only on air and wear by exactly one, or by zero on failure; portals move players between levels and leave item entities alone; the glitch still sends the player to minecwoft. If these all pass unchanged after the switch, the shared helpers behave as the old static ones did.